The battery icon view does not build against the current battery helper. It still calls a level getter and reads a percent field, but BatteryRenderer's API has since changed. The icon should again compile and read its state the same way the rest of the app does, showing the charge arc and the percentage text.

BatteryIconView sets its `battery` field in the constructor and again in `refresh()`, through `BatteryRenderer.getBatteryLevel`. `onDraw` then uses `battery.percent` twice: to size the arc sweep (percent times 270 over 100f, starting at -225) and to write the "N%" label through `AppUtils.drawCenteredText`. Other classes in this cleanup are being moved onto renamed helpers too, and BatteryRenderer probably now offers `getBatteryState`, returning an object whose charge field is called `level`. So the fix is to call the new getter in both places and read `level` in both draw calls. I prefer that to adding a compatibility alias on the renderer, which would keep two names for one thing.

The drawing maths stays the same. Float division still gives 135° at 50 and a full track at 100. I still need to check that the returned type has the `isCharging` flag that `refresh()` relies on to choose its path set. I also need to check that no other code still calls the old getter. A test should check that the arc sweep and the label match `level` at 0, 50 and 100.